On the selected-feed screen, a failed load-more request leaves the list stuck. The load-more spinner keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Separately, a like reply that arrives for a row that is no longer on screen can crash the app. Failures should end the refresh or load-more cleanly and leave paging intact.

In `fail`, only `requestType == 0` calls `finishRefresh` and `finishLoadmore` on `mSelectdySmartFresh`. Request type 2 is probably the load-more request. When it fails, nothing finishes the loading state. Also, `start` was probably incremented before that request was sent, so it now points past a page that never arrived. I'll decrement `start` on a type-2 failure and add type 2 to the finish condition. I'll call both finish methods, as the existing code does, rather than pick one per type, because that is harmless and keeps it simple. I still need to check that `start` is incremented exactly once per load-more request, so one decrement is correct.

In the like-success path, `getViewByPosition` returns null when the row at `dzPosition` is off screen or recycled, and the `setText` call then crashes. A null check avoids that. The count simply won't show until the row rebinds. A test should fail a load-more, then check that the spinner stops and that the retry requests the same page.